The app-wide accessors in the ext package, for language, current user and dark-mode utilities, are written as Java-style getter calls such as getLanguage() and getCurrentUser(). Kotlin callers should read them as plain properties, so code is idiomatic and consistent. All callers, this pet Wi-Fi registration fragment among them, need to move to the property form without any change in behaviour.

The ext package is being reworked so that the singletons exposed by getLanguage(), getCurrentUser() and getDarkUtils() become top-level properties: language, currentUser and darkUtils. The getter functions seem to be going away, so every call site has to move, or it will no longer compile. In NeoP3PetRegisterWifiWithBindFragment, the only use is the error branch of the upload response. There it builds the message with getLanguage().withMessage(response.error, …), so I swap the import and the call for the property. The message text and the upload_audio_fail fallback stay the same.

I am not keeping thin getter wrappers. They would leave two ways to reach the same object. The resource ext file gets @file:JvmName("ResourceExtKt"), which I read as keeping its JVM class name stable for Java callers. Those Java callers will probably still need a look, since they now reach the property through a generated getter. This fragment has no logic change, so the test only needs to confirm that a failed upload still shows the localized error text.